The ship-owner deal tests cover asking to carry a cargo, loading and unloading it, and tipping. They leave the steps before and after untested. Nothing checks that the 找货 tab of the main frame lists the latest cargo and opens it on a tap. Nothing checks that the cargo search narrows by loading port and then by tonnage, or that searched words come back as recent searches with the latest first. Nothing checks that, after unloading, both parties' progress tabs list every step with its date. These journeys (J21, J22) and the progress view should be covered end to end.

The ship-owner deal test class today covers J23, J24, J27, J28 and J30. Its helpers publish a cargo as the cargo owner, sign in as the ship owner and walk the deal to status "4" once the unload is confirmed. It stops there. The progress list, where each step should appear with a time, goes unchecked. The find-cargo journeys before a deal exists go unchecked too, on both the main frame tab and the search screen. I want to extend this class rather than start a new one, because it already has the sign-in, cargo-publishing, waitFor and nextStarted plumbing these journeys need.

For the progress tab I extend the existing load-and-unload test. Once the status reaches "4", I build DealStatusListActivity from the shipping_id and deal_id. Then I log back in as the cargo owner, 13921020001, and build GoodDealStatusListActivity from the deal_id. Both lists should read the same four steps: 提交预约, 对方确认, 船东装货 and 船东卸货, each followed by today's date. The date field probably carries a time as well, so I keep only the part before the first space. A small steps helper waits for an adapter and renders each row through getView. It needs a text overload that reads from a View rather than an Activity.

The 找货 tab sits inside NewFrameActivity as a fragment. Opening it needs some care. I grant READ_PHONE_STATE through the shadow application. I store the two switches that StartActivity would normally save, "0" under keys "0" and "1", meaning no oil and no insurance tab. Then I start the frame with showIndex 1. I could construct ShiperFragment on its own, but that would skip how the app really hosts it. So I search the support fragment manager for a ShiperFragment and fail with the fragment list if none is there.

Cargo rows come through a pull-to-refresh style list, and I reach the inner android.R.id.list. Header and footer views can be present, so shownCargo walks only the span between them and formats each row as name/tonnage. In the recommendation test, the newest cargo from cargoOf should head the list as 黄沙/1000吨. Tapping allLinearlayout on it should start NeedStowageActivity with the matching cargo_id.

For search I publish three cargoes through AddCargo: two loading at port 3-301, of 2000 and 5000 tonnes, and one at 1-101. From the tab, showSearchPortsLinearlayout opens HighQualityGoodActivity. I pick province index 3, then city index 0, which I expect to be 湖北 and 武汉港. I first wait for the adapters to reach 5 provinces and 2 ports, so the clicks don't race the network. After that the 1-101 cargo must be missing, and both 3-301 cargoes present. Choosing weight index 4, the 3000 t and more bucket, must drop the 2000 t cargo but keep the 5000 t one. Because results load asynchronously, I wait on the exact condition rather than asserting at once.

The recent-searches test submits 黄沙 and then 石油 through IME_ACTION_SEND on the search header's edit field. After each submit it waits for loadProcess to become GONE. It then opens a fresh HighQualityGoodActivity and checks that searchRecordListView returns 石油 before 黄沙, which pins both persistence and ordering. The other pieces need their own fresh phone numbers, 13921020011 to 13921020015, so the accounts don't collide. The class doc gets J21 and J22 added. I still need to check that the frame's remaining tabs tolerate a Robolectric setup.